The loading-failure box in the ambient cue bar gets its text style and colors from theme members whose names (m, y, z) are unclear. No one can tell which typography or color roles the error message uses. It should use clearly named Material 3 error roles. Then the box reads as an error, and the code is easy to follow and keep up.

LoadingFailure draws a 60dp-high, full-width box clipped to a 20dp rounded shape. It is centered and shows the fixed ambient_cue_loading_failure string. Its style is MaterialTheme.typography.m. Its background is MaterialTheme.colorScheme.y at half alpha, and its text color is colorScheme.z. These member names say nothing about which roles they stand for. Two of the other files in this set are replacing the same kind of unclear references with real library types, like SemanticsPropertyReceiver and ColorUtils' HCT helpers. I'm doing the same here so this file follows suit.

For an error message, the fitting pairing is errorContainer for the surface and onErrorContainer for the text, with labelLarge for the short single message. I keep the 0.5 alpha copy so the theme value itself stays untouched, and I leave the layout alone. A screenshot test should pin down the error-container tint, the text color, and the resource string.